Push data can be lost today. After new items are fetched, the service tells the server they were received before it has saved them to the local databases, so a failed save leaves those items acknowledged but never stored. The receipt should go out only once the items are saved. Repeated retries of starting the push client should also leave at most one delayed restart pending.

In the success handler of the push fetch, the service builds usReleaseEntity with one receipt item per entry and calls UserManager.postPushData straight away. Only after that does it call DBManager.addPush and ConsultationDBManager.addData. The existing comment even admits the flaw: if a save throws, the listener gets onNoNewPushData, yet the server has already been told the items arrived, so it will not send them again. I will move postPushData after both saves and before onPushDataReceived. Then an exception in either save skips the receipt, and the server probably resends the batch on a later pull. The cost is a possible duplicate if the first save works and the second throws, which beats silent loss. I also need to rewrite the comment so it says the receipt follows the saves.

In the handler branch that retries startPushClient, every call queues another MSG_DELAY_START_PUSH_CLIENT with sendEmptyMessageDelayed. That message calls startPushClient directly and skips the count check, so a burst of requests can pile up several delayed starts. Calling removeMessages for that code before re-queueing keeps only the latest one. Tests should check that a throwing addPush or addData means postPushData is never called, and that several retries leave exactly one pending delayed message.